When the base or target language is an ancient language and 76 or more categories are selected, the games should use the full category list. Today the check looks at the selected category name rather than the base language, so an ancient base language never triggers it. Fix this consistently in every game screen.

Right now the loop over the first three entries of LanguageConstants.ancientLanguages compares each entry, ignoring case, against AppDataManager.selectedCategoryName or AppDataManager.targetLanguageName. On a match, with categories.size() at 76 or more, it replaces the selection with getCategoryNames. Comparing a language name to a category name looks like a mix-up: a category is probably never named after an ancient language, so that half of the condition is effectively dead. The consequence is that a learner with an ancient base language and a modern target never gets the full list. The fix is to compare against AppDataManager.baseLanguageName instead. That restores the intended symmetry of "either language side is ancient" and leaves the 76 threshold, the three-entry bound and the replacement logic alone.

The same condition is copied across many game fragments and activities: GuessWordFragment, GuessWordFragment2, both image quiz, image match, scramble and word match screens, AudioGameSample1, and probably others. Each needs the same swap, and the nearby comments that mention "selected category" should say "base language". Fixing the copies in place keeps the edit small; pulling them into a shared helper would be tidier but is a separate cleanup.

A test should pin down several cases. An ancient base language with 76 or more selected categories should load the full list. An ancient base language with fewer than 76 should keep the selection. A modern pair should never swap. The comparison should be case-insensitive.